The live traffic map never appears. When the client asks the application server for real-time road conditions, the answer is ignored: no map opens, and a message the server sends in place of data (for example a notice that nothing is available) is never shown either. The traffic request should open the road map with the server's current conditions and keep using that same map when it is refreshed later. A server text answer should appear as an information message over the screen the user came from.

Today onResponse in HttpRequest only acts on request types 1 and 2, which both go to loggedIn. Every other answer type falls through the switch and is dropped. The answer format so far has int32s and length-prefixed UTF-8 strings, read with readInt and readString. The traffic answer carries a compressed block of raw bytes, so I need a reader for length-prefixed bytes: read the int32 length, copy that many bytes out of data at pos, and advance pos past them. The header comment should say that byte blocks use the same length prefix.

For type 3 I hand the block to TrafficParser.parse and then build a TrafficParser. The map is a RoadMapCanvas that runs its own thread. I could create a new canvas each time, but that would leave an extra thread running on every refresh. So I create it once, store it in AdCanvas.netLink with its thread in AdCanvas.workerThread, and after that call initialize and redraw on the same instance before setting it current. Type 4 is a plain text answer; I show it with showInfoMessage and AlertType.INFO, returning to prev.

Feeding real data also exposes a loop in RoadMapCanvas that stops one entry short of the end of MainMidlet.SingleId, so the last one-way entry never gets matched. That loop should cover the whole array. A test should open the map from the menu and check that AdCanvas.netLink is the canvas on screen and its worker thread is alive. It should check the drawn colours against the server's statuses, and that the one-way street is handled. It should also check that panning and zooming work, and that a second load reuses the same canvas.